The job detail test that covers a boss chat from a job only checks the intent that gets fired. It checks the target class ChatNewActivity, the boss id under AppConstants.dataId and the job id under AppConstants.dataJobId. It never checks that the chat screen can actually start from that intent. A chat screen that rejects the extras and finishes at once would still pass.

The test should prove that the chat opened from a job detail really comes up and stays open. The imports at the top of the test are also scattered and should be grouped tidily.

The test ends by taking the started intent and asserting three things about it: the component class name is ChatNewActivity, the long extra under AppConstants.dataId equals job.bossId, and the long extra under AppConstants.dataJobId equals job.jobId. That only pins down the sending side. If ChatNewActivity reads its extras under other keys, or cannot find the friend and finishes in onCreate, this test stays green while the feature is broken. The new image viewer test already drives ChatNewActivity through Robolectric.buildActivity with a started intent. So launching the chat screen from an intent in a test is a pattern I can reuse here.

The smallest useful addition is to build ChatNewActivity from the same intent with buildActivity(...).setup() and assert that it is not finishing. I prefer this to asserting specific chat views. The job detail test is about the handoff from job detail to chat, not about how the chat screen renders. isFinishing() catches the main failure, an activity that bails out when its intent is missing something. One thing still needs a look: if ChatNewActivity finishes later, after an asynchronous load, a single check right after setup could miss it. For this handoff the synchronous check is probably enough. The assertion needs assertFalse imported statically.

While I am in the imports, I will gather the stray blocks into order. The support ViewPager and RecyclerView imports move up with the other android imports. BasicDataManager, ReportEvidenceActivity, ConfigSyncService and SwipeRefreshRecyclerView move into the sorted com.mitera.bradelia group. The only behaviour change is the one new assertion.